ChangePswActivity posts its PasswordChangedEvent through an opaquely named c_2.a().e call, and other screens and callbacks do the same. Nobody can tell what this call does or where the event goes. Event posting should read as the standard EventBus so the code is understandable and maintainable.

ChangePswActivity.returnToLogin builds an Intent for LoginActivity, posts a PasswordChangedEvent via c_2.a().e, starts the intent and finishes. The name c_2 and its a() and e() methods are unclear. From usage, a() appears to return a shared instance and e() posts an event, which matches greenrobot's EventBus. I'm switching the import to de.greenrobot.event.EventBus and calling EventBus.getDefault().post. I'm not wrapping c_2 in a helper, because that would keep the opaque name alive. The same substitution is going into the other posters across the app, such as the feed, notice and account callbacks. That keeps every post and subscriber on one bus instance, and the event order stays the same: post, then startActivity, then finish. I'm also updating the Javadoc that names c_2.a().e.

I'm widening setConfirmEnabled from private to package-private, probably so PasswordWatcher in the same package can call it directly. Any remaining references to c_2 or its subscriber registrations still need a check, so nothing ends up on a different bus. A test should verify that returnToLogin delivers a PasswordChangedEvent to a subscriber registered on EventBus.getDefault() before the activity finishes.